In the application classes, the field holding the NotificationTokenProvider is called `helper`. The name hides what it does, namely supply the notification token passed to ApiManager at startup. Both application classes should call it something that says what it holds, with startup behaving exactly as before.

Right now GarsanorAtendoApplication keeps a private NotificationTokenProvider in a field named `helper`. In onCreate it builds the provider and passes `helper.getToken()` straight into the ApiManager constructor, next to the version code, the "0A" and "VLM" values and the Android device id. AtendoApplication has the same field with the same generic name and the same pattern. Anyone reading onCreate has to look up the type to learn that "helper" is where the token comes from. I'll rename the field to `tokenProvider` in both classes so the name matches the type and its role.

This is a rename only. The constructor call, the argument order and the URL stay as they are. The field is private, so nothing outside each class should refer to it, though I'll still search the project for any other `helper` uses tied to NotificationTokenProvider. There's no logic to test. A build and a startup smoke check, confirming ApiManager still gets the token, are enough.